The video comes out distorted whenever the view's shape differs from the video's. With fit-to-width on, a 1920×1080 video in a 1080×1920 view stays stretched to fill the whole view instead of being shown letterboxed at its true proportions. The other mode distorts the same way. Both modes should keep the video's real aspect ratio.

The handler resets `view.matrix`, then scales one axis and centres the result. The view stretches the video to fill itself, so for fit-to-width the vertical scale should be the height the content really needs, `view.width * videoHeight / videoWidth`, divided by `view.height`. The current formula has the video ratio upside down: `(videoWidth * view.width) / (view.height * videoHeight)`. For a landscape video in a portrait view the terms cancel to 1, so nothing is corrected, and the old comment even records that 1. The else branch has the same inversion on the horizontal axis. The fix is to swap `videoWidth` and `videoHeight` in both formulas and correct the comment's example to about 0.32.

The centring offset `(1 - scale) * size / 2` already works for any scale, so it needs no change. When the aspect ratios match, the scale is 1 and the offset is 0. A scale above 1 crops evenly on both sides. I still need to check that these values are floats, because integer division would truncate the scale. A test should check the matrix scale and translation for the 1920×1080 video in a 1080×1920 view in both modes, plus a case where the ratios match.